In the canvas class, the three-element int array that holds the defeated boss's explosion position and animation frame is named `playerHitState`. That name suggests it tracks the player being hit, but the code around it and the comments show it is only ever the boss-death animation: x, y, and a frame index where -1 means idle. Anyone reading the draw or collision code is misled about what it controls. The field should be renamed so its name matches its use. Behaviour, drawing and timing must stay exactly as they are now.

Today the field `playerHitState` is an `int[3]`. The reset routine sets it to a fresh array with slot 2 set to -1. In three places in the boss-collision code, once `bossSprites[0].energy <= 0`, it is filled with the boss's `posX`, `posY` and a frame of 0. After that the energy is decremented once more and `bossSprites[0]` is nulled. In the paint path, slot 2 being `>= 0` triggers `drawBossDeath`. That method clips a 32x49 rectangle at the stored position and draws the sprite sheet offset by 32 times the frame horizontally and 147 vertically. It then advances the frame and sets it back to -1 once it reaches 3. The comment above the check already says slot 2 is "the death-animation frame of the defeated boss".

So the problem is only the name. Nothing about the player is stored there. A reader who meets `playerHitState` next to variables like `ballHit` and `ballHitFrames` could reasonably think it belongs to player damage. They might then look for player-hit logic in `drawBossDeath` that is not there. The comment has to make up for a name that contradicts it.

I'll rename it to `bossDeathState`, which matches both the method name `drawBossDeath` and the existing comment. The code also suggests a larger refactor: splitting the array into three named ints, or a small class for position and frame. I'm not doing that now. It would touch the same spots but change the shape of the state and the reset code. The goal here is a clarity fix with no behaviour change, and keeping the array means every index read and write stays exactly as it is. The three duplicated death blocks in the collision code could also be pulled into a helper, but that is a separate change.

Every reference has to move together: the field declaration, the comment and condition in the paint path, the clip and draw calls and frame update in `drawBossDeath`, the three assignment blocks in the collision handling, and the null-then-allocate sequence in reset. Since the field is private, nothing outside the class can refer to it. Still, I'll search the whole project for the old name, including any string or debug use, to make sure nothing is left. The comment line needs its identifier updated too so it doesn't mention a name that no longer exists.

There are no edge cases that change. The -1 sentinel, the `>= 3` wraparound, the 147 px row offset and the extra energy decrement past zero all stay as they are. I'm not touching the order of writes before `bossSprites[0] = null`, which reads `posX` and `posY` before the reference is dropped.

For testing, the important thing is that the program behaves identically. After a boss's energy reaches zero, the explosion should draw three frames at the boss's last position and then stop. A reset should leave slot 2 at -1 so nothing draws. A compile confirms no stale reference remains. A quick run through a boss kill confirms the animation still plays once.